The system-string lookup in the main activity and the network-type checks in both the activity and the notify service use bare integers: 1–4 select model, release version, Wi-Fi MAC and device ID, and 0/1/2 mean none, Wi-Fi and mobile. These values are part of a contract with callers, but nothing in the code names them. The two network checks could drift apart without anyone noticing. The wanted outcome is that these values are defined once, with readable names, and used the same way everywhere, with no change in behaviour.

Right now the activity's system-string method switches on `mode` with `case 1` through `case 4`, and a comment on each says what it returns. Build.MODEL, Build.VERSION.RELEASE, the Wi-Fi MAC from WifiManager, and the device ID from TelephonyManager. `getNetworkType` returns a long. It is 0 when there is no ConnectivityManager or no active network, 1 when Wi-Fi is connected, and 2 for a connected mobile network that has an active network. Cat110NotifyService repeats the same network logic on its own with the same literal 0/1/2. Both copies follow the contract described in the comment "0: none, 1: wifi, 2: mobile", but nothing ties the two together.

I'll put the values in MobileConst, which the service will reach through a new import from com.lorvelin.mobile_windows. There I'll add SYSTEM_STRING_TYPE_MODEL, _VERSION, _WIFI_MAC_ADDR and _IMEI for the switch, and MY_NETWORK_TYPE_UNKNOWN, _WIFI and _MOBILE for the network result. I'm choosing a shared constants class over a private enum in each class because the numbers probably travel across some boundary where plain integers are expected. Changing their type would break that, and this is meant as a naming change only.

The switch cases need compile-time constants, so the SYSTEM_STRING_TYPE_* values must be `static final` primitives that equal exactly 1, 2, 3 and 4. The network constants must equal 0, 1 and 2, and they have to fit both the activity's long return and whatever return type the service method uses. The activity falls back to returning `type` after the try block, and that variable now starts as UNKNOWN. The service's final return also becomes UNKNOWN, so both copies still agree. A test should check each constant's numeric value, and that each mode still returns the same property as before.